The shop and equipment code in GameView is hard to follow because several names describe the wrong thing. The two static price helpers are named as if one computes buy prices and the other sell prices, yet the first is used both when buying and when selling equipment, and the second prices potions. The party field that holds the item picked from the craft list is named as if it were a total, and the potion price table is named as a recipe tier. These should be renamed to say what they hold, with no change in game behaviour.

Today `calcBuyPrice(item, level, grade)` computes a price from `GameCanvas.itemLevel[item]` squared over two, plus ten per level and a hundred per grade, floored at 8. It is called when buying equipment (shop mode 11, with level fixed at 5 and grade taken from `shopSlot`), when drawing the shop list, and also when selling equipment in mode 9, where the result is divided by 4 to give the income. So "buy" in the name is misleading: it is really the base equipment price, and the sell path just takes a quarter of it. `calcSellPrice(item)` uses `GameCanvas.recipeTier[item]` in the same squared-over-two shape and is called only in mode 10, where a potion-like stackable item has its count raised and is capped past 99. Nothing is being sold there; it is the potion's purchase price.

I rename the first to `calcEquipPrice` and the second to `calcPotionPrice`. I could have split the first into separate buy and sell helpers, but the existing division by 4 at the call site already expresses the sell discount clearly, and splitting would add a second formula to keep in step. A single equipment price with the ratio at the call site is the smallest honest naming.

The table behind potion prices is read as `GameCanvas.recipeTier`, which suggests crafting tiers. Since its only use here is as a potion price base, I rename it to `potionPrice`. That field lives in GameCanvas, so the declaration and any other readers there, and anywhere else in the project, have to be renamed at the same time; I still need to check whether it is read in crafting code, because if it really doubles as a recipe tier the new name would mislead in that place and a shared, neutral name might fit better.

In the equip flow (keys -5 and 53 when `length > 0`), `party.itemTotal` is set to `craftList.charAt(numberCursor)` and then used as the index for `getItemField` on id, type, level and grade, and for `removeItemEntry`. It is a single chosen entry, not a total, so it becomes `chosenItem`. This is a field on the party object, so its declaration and every other use must be updated too; I should look for places that use `itemTotal` as an actual count before renaming blindly, since a field reused for two meanings would need splitting rather than renaming.

Behaviour must stay identical: same formulas, same floor of 8, same quarter on equipment sale, same cap on potion counts, same swap of the old equipment back into the inventory when the slot's equipment id is not negative. Since these are public static methods, any other caller in the project also needs the new names or the build breaks, which is the main risk.

For tests, I would pin down the price values before and after the rename: for a few items, `calcEquipPrice` with level 5 and grades from `shopSlot` returns the same numbers the shop draws, selling returns a quarter of it, the floor of 8 applies for low-level items, and `calcPotionPrice` matches the old values for each potion index. An equip test should confirm the chosen entry's id, type, level and grade land in the role's slot and the entry leaves the list.